When a list shrinks while the focus index is still left over from its earlier, longer contents, the next refresh in RecycleTaskX computes its visible window past the end of the new data. Later updates can then go wrong. The window should stay inside the current list.

RecycleTaskX reads adapter.getFocusIndex() and sets start to the larger of 0 and focus minus maxVisibleItemCount. The window reaches at most 2*maxVisibleItemCount items past that start. The focus index can be kept from a longer list, for example the last row of ten when focus has since moved to a button outside the view. After the list drops to three items, start lands beyond itemCount. The window then describes no real positions, so the following diff probably misreads the items. I clamp the focus to itemCount - 1 rather than clamping start. That keeps the window centred on the nearest real row, and the existing start and size logic stays untouched. If itemCount is 0 the clamp yields -1, which is the case the code already handles, since start clamps to 0.

The test fills ten rows, focuses row 9, and moves focus to a separate button. It runs a task of size 3 on three items and then again with a fourth added. It expects remove 0,10, insert 0,3, insert 3,1, and the shown list a b c d.